The version-check bean stores the server's "vcode" and "app_path" under the generic names count and text. That makes the update check and download code in the main and about screens hard to read. The bean's accessors should say what they actually carry.

CountInfo holds the result of the version check. The parser puts the numeric "vcode" into count and the "app_path" string into text. MainActivity and AboutActivity then compare the installed version against getCount() and build the download URL from ApiUrls.baseUrl plus getText(). Nothing about those names says "version code" or "APK path", so a reader has to trace back to the parser to understand the update logic. Other beans in the same package have the same generic-name problem, such as ShopInfo's setTitle for deposit and OrderDetail's startTime for package. I'm fixing them alongside this one.

I'm renaming the fields and accessors to vcode/getVcode/setVcode and appPath/getAppPath/setAppPath. I considered adding new accessors next to the old ones, but keeping both names would only preserve the confusion. I'm removing the old ones outright and updating every caller: the two activities, the parser's setter calls, and JsonResponseParserTest. The enabled flag stays as it is. The existing test that parses a numeric-string vcode "12" and an app_path "/a.apk" should still pass through the new getters, which shows that the mapping and the string-to-int handling are unchanged.